The Google access-token request call in the social sign-in code no longer builds against the current networking and TalriTia logging libraries. Several calls it depends on have been renamed or now have different shapes. The goal is for this request path to compile again and behave exactly as before:

- Offline, it returns a network-unavailable message.
- Online, it executes and maps the request.
- It logs successes and failures to TalriTia as configured, recording the TalriTia log id on failed responses.
- It records the service profile.
- It always logs the generic response.

Google sign-in depends on this, so the behaviour must not drift during the update.

Today `AccessTokenRequestCall` builds the request and reads the context through `NetworkManager.getInstance()`. When connected, it calls a static-style `NetworkManager.execute` and maps the result with `ResponseMapper.map`. It then branches on the mapped data. Non-null data that is not a `Message` goes through `shouldLogEndpoint`. Anything else goes through `shouldLog`. In both branches, `buildLogEntryFromRaw` builds the log entry. A verified response is then posted with `TalriTia.postLog`, and its `logId` is kept. Otherwise the entry goes out with `TalriTia.send`. After that, the call profiles the service, replaces null data with a response holding only the error message tagged with the log id, and finally calls the top-level `logGenericResponse`. Offline, it wraps `NetworkUnavailableError().toMessage()`.

The problem is that these names no longer match what the libraries expose. The manager is reached through an `instance` property, and `execute` lives on that instance. The mapper's entry point is `parseResult`. The logger splits its checks into `shouldLogSuccess` and `shouldLogFailure`, builds entries with `createEndpointRequest`, and profiles with `logResult`. TalriTia is accessed through `INSTANCE`. Its `postLog` can apparently return null, so I need a safe call on `logId` and must fall back to an empty string. The generic logger is reached through `NetworkLogKt`. The offline error type is `NoNetworkException`. `RestResponse` also exposes the error as `status` rather than `message`, and I'll construct it positionally with null data plus the error.

I'll keep the control flow exactly as it is and only retarget each call. I could collapse the duplicated post/send block into a helper, but that would mix a refactor into what should be a mechanical API update. It would also make it harder to confirm that behaviour is unchanged. The same goes for the quirk that a `Message` payload counts as success for the profiler, since only null is checked there. I'll leave that as it stands and keep the comment describing it.

There are a few edge cases. `parseResult` probably returns a less specific generic type, so I'll cast the result back to `RestResponse<GooglePlusAccessTokenResponse>` when assigning `response`. That cast is unchecked, so it relies on the mapper honouring the class argument. If `postLog` returns null, `logId` stays empty, and a failed response then carries a blank `talriTiaId` rather than crashing. If `status` is null, a blank `Message` is still created, so the id always has somewhere to go.

The sibling sign-in files are moving to the same library surface. They switch to the `app.network.util` import path, a `getScreenTitle()` function, and positional constructors for `UserContact` and `SignUpRequest`. I should check that every remaining caller of the old names in this module is updated, or the build will still fail elsewhere. It's also worth confirming that `isNetworkConnected` and `toMessage` still resolve from `app.network.util`.

For tests, I'd mock the network manager's instance and the connectivity check. With connectivity off, the test should pin down that no request is executed, that the returned response holds only the no-network message, and that the generic response logger still runs. With data present, it should check that the success check gates logging. With null data, it should check that the failure check gates logging and that the response carries the error with the TalriTia id. For verified requests, it should cover `postLog` returning both a value and null. For unverified requests, it should check that `send` is called and the id stays empty.